The run method in OfficeAddressResolveRunnable, and similar callback classes in the location and address flows, copy every field into a local variable with a long name before doing anything. This makes short methods harder to read and review. The locals should go away and the methods should use the fields directly. Behaviour must stay exactly the same: the same rejection rule for coordinates, the same try-again message, and the same latitude and longitude copy before saveAddress.

Today run copies receiver, address and resultData into addressResultReceiver, resolvedAddress and bundle. It null-checks the receiver, then rejects a null address or one whose latitude or longitude is not strictly positive. A rejected address shows R.string.try_again through AppHelpers.showProfileOfficeMessage and returns. An accepted address reads its coordinates and the RESULT_DATA_KEY string with results that are never used. It then sets latitude and longitude on receiver.activity.address and calls saveAddress. The locals add nothing, because nothing reassigns the fields during run. I'll refer to this.receiver, this.address and this.resultData directly. The field named address shares a name with the activity's address field, but receiver.activity.address stays qualified, so the two can't be confused.

I'm keeping the unused getter calls and the requireNonNull call where they are. Removing them is a separate decision. Also, resultData.getString still throws on a null bundle after validation, exactly as it does now, and this is a readability pass with no change in behaviour. The same removal of locals applies to the sibling listeners such as LocationSuccessListener5, OnboardingLocationSuccessListener and LocationSuccessListener. There I keep locals that are actually read, like the animate and moveToAddress flags. A test should pin down three things. A null address, or a zero or negative coordinate, triggers the try-again message without saving. A valid address updates both coordinates before saveAddress.